Three things on this screen behave wrongly. When the miles balance is exactly zero and the prolong action appears, tapping it opens the barcode flow instead of the mile-prolong flow. The collaboration link at the bottom triggers the mile-prolong handler, so its own click callback is never used. The on-screen clock drifts: after the first tick it adds a minute to the stored time and never looks at the real clock again, so it can fall out of step with wall time. Each tap should go to its intended destination, and the clock should follow real time.

In the content composable, the zero-balance prolong button is rendered only when user?.milesAvailable == 0 and showProlong == true, and it is currently given onBarcodeClick. The Sky collaboration link row is shown only when showSkyCollaboration == true, and its renderTextLink gets onMileProlongClick. So onSkyCollaborationClick is never called from here, and the prolong action opens the barcode flow. This looks like two callbacks passed to the wrong places. I will give the prolong button onMileProlongClick and the link onSkyCollaborationClick. The visibility conditions do not change: a null user still hides the prolong button, and a null showSkyCollaboration still hides the link.

In renderCurrentTime, the state is seeded once with LocalDateTime.now(). The loop waits 60000 minus the current seconds times 1000, then calls plusMinutes(1) on the stored value. Because the seconds field then never changes, every later wait has the same length, and the loop never corrects to the wall clock. Any lateness in delay, or a device clock change, builds up over time. The simplest fix is to read LocalDateTime.now() on each tick, so the next wait is computed from the real seconds. If a tick fires a little early, which can happen because nanoseconds are ignored, the fresh read may still show the previous minute. The next wait then becomes short and the display catches up within a second or so, which is acceptable.

The comments next to these three spots currently describe the wrong wiring and the drift, so I will rewrite them to match the new behaviour. For tests, I want UI tests that tap the prolong button (zero balance, showProlong true) and check that onMileProlongClick fires and onBarcodeClick does not. Tapping the collaboration link should fire onSkyCollaborationClick. The clock is harder to test directly. If there is a way to control the clock, I would check that the displayed time follows it across ticks.